Authentication on the long link is unreliable. Every time the auth request is encoded, a brand-new key is generated, so the key the server receives differs from the one the task hands over for reading the reply. The session can then fail to come up. The auth task should send one pending key and decode the reply with that same key. The task also needs to follow the reworked networking layer: its new package, request and response hooks, response type and exception type. The key should still go out RSA-encrypted and uncompressed on the long channel only.

Today QAuthTask has two hooks that each call ApiHolder.globalConfig.generateKey(). The first, getPayload(), supplies the key used afterwards. The second, getEncodedPayload(), builds the bytes that actually get sent. Because each call makes a fresh key, the two never match. The existing comment even says so. As a result, the reply is handled with a key the server never saw. The class doc and isRetryable() returning false describe the task as never retried, but that flag does nothing about the mismatch.

The fix is to read one key in both places instead of generating one per call. I use globalConfig.getSecretBytes() in encodeRequest() and in getDecodeParams(), so the bytes sent are exactly the bytes the reply is decrypted with. I'd rather read a stable pending key than cache a generated one inside the task instance. A cache would still break if the framework built a second task, or if anything else needed the same key. Who creates and rotates that pending secret is outside this file and still needs a look.

The rest is alignment with the new remote package. PacketCodec.Packet becomes PacketResp, PacketException becomes MarsTaskException, and handlePacket becomes parseResponse. The isRetryable override goes away and useCompression() returns false. PacketCodec gzips and sets its gzip flag whenever compression is asked for, and the auth body has to reach the server as the raw RSA blob. I still need to check how the new base class handles retries for this task, since its retry override no longer exists. The @ApiTaskInfo cmd stays 0. MarsServiceImpl treats cmd id 1 as auth, so I should confirm how the annotation maps onto the extras' cmd_id.

checkLcid keeps its behaviour: it reads the first long of the body and compares it with the header lcid, now throwing MarsTaskException on mismatch. A body shorter than 8 bytes would fail inside ByteBuffer rather than with that exception, which is worth noting. A test should pin down three things. First, the key produced by encodeRequest equals getDecodeParams() within one auth. Second, useCompression() is false. Third, a body lcid that differs from the header raises MarsTaskException, while a matching one returns the packet unchanged.